The session manager keeps the connected time under the name `sessionTraffic`, so it looks like a byte count and not a duration. That invites mistakes wherever traffic figures are read or reported. Give the field a name that says it holds connected time. Rename the unclear locals in the traffic receiver too, and keep the VPN test passing.

`VpnSessionManager` has `receivedTraffic` and `sentTraffic`, which hold byte counts, and `sessionTraffic`. Its doc comment says `sessionTraffic` is the connected time of the current connection. `VpnTrafficReceiver` fills it from the "connected" extra. `AnalyticsTracker` also fills it, from `connectTimestamp`. `StatsResetConsumer` reads it for reports. Read next to the two byte counters, the name suggests a third byte figure, so I am renaming it `connectionTime`. Only the name changes; the assignments and reads stay as they are. I am not adding a separate field or keeping an alias, because that would split one value across two names.

Every reader and writer has to move together: the tracker's stats callback, `reportVpnUsageStats`, the reset consumer's snapshot, and its comment about which counters stay untouched. Anything else that reads this field still needs a look. While in the receiver, I am also renaming the unclear locals `j`, `j2`, `j5`, `booleanExtra`, `bVar`, `aVar` and `aVar2` to descriptive names. The -1 defaults and the `connected > 0` guard stay the same. `VpnTest` should keep asserting that after a broadcast the three fields hold 1200, 340 and 5000, now reading `connectionTime`. The test's doc comment also loses its "Issue 7" prefix.